The quantity +/- handlers in CheckNewAdapter, and the same spots in CheckNew2Adapter, wrap getNum() in Integer.valueOf(...) before adding or subtracting one. The same wrapping appears in the total-price calculation in RequestData. This needless boxing clutters the code and hides what the arithmetic does. The wanted outcome is plain arithmetic with unchanged stock and zero limits.

In CheckNewAdapter the increment and decrement loops update every entry whose TSST_BarCode equals the id. The increment runs only while getNum() is below getStock(), and the decrement only while getNum() is above 0. The new value is written as setNum(Integer.valueOf(getNum())+1) or -1. The conditions already compare getNum() numerically, so it probably returns a number type. Passing it through Integer.valueOf just boxes it and unboxes it again. It adds nothing and makes the reader wonder whether num is a String. I'll drop the wrapper and write getNum()+1 and getNum()-1, leaving both guards as they are.

CheckNew2Adapter has the same two handlers and gets the same edit. RequestData's SSD_TotalPrice calculation multiplies the parsed price by Integer.valueOf(getNum()), so it gets the same cleanup. If getNum() actually returns a String, the conditions would already fail to compile, so I don't see a risk there. A test should pin that repeated increments stop at stock and repeated decrements stop at zero for a matching barcode, and that non-matching entries stay untouched.